The account service implementation no longer lines up with the account API it implements. The callback type each method accepts has been reorganised on the API side, but the implementation still declares the old ones. Its overriding methods therefore fail to compile, and the module cannot be built.

Each account operation should accept exactly the callback type the API now declares for it. This covers login, records, username check, balance, account status, token login, registration, profile update, file upload, profile fetch, logout, verify code and password change. Request parameters and behaviour must stay as they are, so callers that follow the API keep working.

Right now UserAccountServiceImpl implements UserApi and marks every method with @Override. The methods take these callback types:

- ProfileCallback for login, queryRecords, loginWithToken, registerAccount, updateProfile and uploadFiles.
- MobileCheckCallback for checkUsername.
- CurrencyCallback for queryBalance and queryAccountStatus.
- UserProfileCallback for fetchUserProfile.
- LogoutCallback for logout.
- VerifyCodeCallback for sendVerifyCode.
- ChangePasswordCallback for changePassword.

The bodies build a parameter map, serialise with Gson and hand the result to the callback. None of that needs to move.

The problem is purely about signatures. Because every method carries @Override, a parameter type that differs from the one UserApi declares makes the method stop overriding. The compiler then rejects both the annotation and the class, which no longer implements the interface. So I need to follow what UserApi declares, method by method:

- The six profile-style calls take LoginCallback.
- checkUsername takes UsernameCheckCallback.
- The balance and status calls take BalanceCallback.
- fetchUserProfile takes AvatarCallback.
- logout takes VerifyCodeCallback.
- sendVerifyCode takes LogoutCallback.
- changePassword takes ProfileCallback.

Some of these pairings read oddly. Logout taking a verify-code callback and the verify-code call taking a logout callback look crossed, and it is unclear why the names fall that way. I will not second-guess them here, because the interface is what the implementation must match.

I could keep the old signatures and add overloads that adapt one callback type to another. That would leave two parallel entry points per operation and still not satisfy @Override on the required ones. Dropping @Override would only hide the mismatch. Changing the interface back would undo whatever the other side of this work intends. The direct fix is to change only the declared parameter type of each method and leave the bodies alone.

The bodies keep calling whatever methods they already call on the callback. That only compiles if each new type exposes the same methods with compatible arguments. For example, the login path must call on a LoginCallback what it used to call on a ProfileCallback. I still need to check every body against its new type, especially:

- changePassword, which now receives ProfileCallback, a type that previously served login-style results.
- The logout and verify-code pair.

If the result shapes differ, a body may need an adjusted call. That would no longer be a pure signature change.

Beyond this file, the imports for the callback types need checking, so each new name resolves and stale ones are dropped. Every caller that passes an anonymous callback to these methods, most likely presenters, has to construct the matching type. One hazard is that ProfileCallback still exists but now means the password-change callback. A caller that still hands a ProfileCallback to login will fail to compile, which is good, because the failure points at the call site. A caller that hands one to changePassword will silently compile, and I should verify it actually expects password-change results.

A test should first pin down that the class compiles as a UserApi implementation. Beyond that, for each method I would pass a mock of the declared callback type with a stubbed HTTP reply. The test should then assert the right success or error method fires with the parsed data. It should also assert the request parameters are unchanged, for instance "mobile" for checkUsername and queryBalance, "uid" for updateProfile, and the md5 of the password in loginWithToken.